TrailOverlay's shadow drawing no longer matches the renamed rendering APIs. The colour components are exposed under a different property name now, and the quad draw call expects a non-null GL context. The shadow pass needs updating so it compiles and behaves as before.

Today the shadow pass builds an RgbaColor from style.shadowColor and reads its float components through the rgba property. It returns early when alpha[3] is zero, so a fully transparent shadow never draws the quad or changes the blend state. It then calls quadRenderer!!.draw with context cast to a nullable GlRenderContext. The colour class now exposes its components as values, so I switch to that and keep index 3 as alpha. The transparent-shadow early return stays as it is. The quad call changes to a non-null GlRenderContext cast. The context is always a GL context here, so the nullable form only leaves the null handling to the callee.

Related code is also moving to accessors, for example rc.getProjection() in AnchoredTexture and the new getter calls in MapRenderer2. I should probably check for any other callers that still read rgba. A test should pin down two things: a zero-alpha shadow color skips drawing, and the default alpha of 0x4c, about 0.3, still yields a full-screen quad.